AccountHistoryView, like several other screen contracts, extends an unclear type `b` and declares its request streams as `e_2<String>`. Nobody can tell which library these come from. The contract should name the Mosby view interface and RxJava `Observable` directly, so the screen stays readable and maintainable.

Today AccountHistoryView extends `b` from `g.g.a.h.b` and declares five streams as `e_2<String>` from `i.b`: tierRequests, fetchIssuedRequests, fetchRedeemedRequests, loadMoreIssuedRequests and loadMoreRedeemedRequests. It also has render(ProfileState). The presenter binds those five streams, merges them and sends each resulting ProfileState to render. Its comments show the intent clearly. The names are the only problem, because a reader cannot see that `b` is Mosby's MvpView and `e_2` is RxJava's Observable. I'll switch the imports to com.hannesdorfmann.mosby3.mvp.MvpView and io.reactivex.Observable and keep the method names, doc comment and render signature.

This can't be done in this file alone. The presenter needs MviBasePresenter, Observable.mergeArray and ObservableSource in the same pass, and so do the other view contracts with the same pattern: Faq, MyWallet, Store, More, ForgotPassword and others. The fragments implementing these interfaces probably still need a look. The main check is that everything compiles. A presenter test could confirm that an emission on each of the five streams reaches render.